In RetainExistingFilesJob's f, the list of absolute paths built from the files is stored in a variable named arrayList, which says nothing about what it holds. It should carry a name that describes its contents, so the filtering step reads clearly. Behaviour must not change.

Right now f maps this.files to their absolute paths in a variable called arrayList. That list is then turned into the set existingPaths, and that set is used to filter mutableFiles in place. The name only describes the container type. Readers have to follow the loop to learn that it holds path strings. I'll rename it to paths. Both the add call inside the loop and the CollectionsKt.toSet call need the new name. The set is already called existingPaths, so the new name fits beside it. I'm not renaming anything else here, and types, sizing and iteration order stay exactly as they are.

This is a pure rename, so it has no edge cases. Nothing outside the method can see the local. The same naming cleanup is going on in the related preference and coroutine classes. A test should still check that only entries whose path appears in the current files survive the filtering.